The daily forecast graph relies on an unclear helper class, `kb1` from the `m.e.b.b.h.a` package, for simple numeric rounding. It uses it both for pixel sizes scaled by screen density and for the temperature label shown on each day. Nobody can tell what those calls do, and they tie the graph to a dependency we don't want. The graph should round these values with plain, readable standard-library behavior. It must look the same on screen and show the same whole-degree temperature labels as before.

In `DailyGraph`, the class dimensions `textSize`, `valueTextSize`, `dotRadius`, `padding`, `cornerRadius`, `bigTextSize` and `lineWidth2` are each a density-scaled float passed through `kb1.n1`. In the label formatter, when `currentType` is 1, the day or night temperature goes through `kb1.m1` before being formatted as "%s°". From how they are used, both helpers probably just round to the nearest integer, but the names say nothing. Other classes use the same helper for temperatures (`AlertService`, `NotificationService`, `CurrentWeatherView`), so I'm removing it everywhere, not only here.

I'll use Kotlin's `roundToInt()` on the Float and Double expressions, import `kotlin.math.roundToInt`, and drop the `kb1` import. Writing my own rounding helper would just recreate the same indirection. A cast with `toInt()` would truncate instead of round, which would shift pixel sizes and make temperatures like 21.7 show as 21. For the temperature I wrap the whole if/else expression in parentheses and call `roundToInt()` on it. That keeps the null fallbacks to 0.0 for the day and night values unchanged.

There are edge cases. `roundToInt()` rounds halves up, so -2.5 becomes -2, and a NaN temperature would throw instead of formatting. If the old helper handled either case differently, labels could change. Density values are always positive finite numbers, so the dimensions are not at risk. A test should check the type-1 label for positive, negative and half-way temperatures, and for a missing forecast, which should give "0°". It should also check that the dimensions at a known density, such as 12 × 1.5 giving 18, come out as expected.